When an interstitial ad fails to display, the close listener is never called, so the app waits on an ad that will never close and the user is stuck. A display failure should let the caller continue, the same way a normal close does.

Right now `ApplovinInterstitialListener` only does work in `onAdHidden`. `onAdDisplayFailed` is an empty method with a comment, so a show failure leaves whatever waits on the `AdClosedCallback` waiting forever. The class Javadoc even says that load and display failures neither reload nor call the close listener. The Wortise and IronSource listeners have the same gap in their show-failure callbacks. I'll handle each of them by delegating to their own close or dismiss method.

The simplest fix is for `onAdDisplayFailed` to call `onAdHidden(ad)`. Then a failed display takes exactly the same path as a hide, whatever that path does, and I don't have to copy the close-callback logic into a second place. I am leaving load failure as it is. It doesn't happen while a caller is waiting on a shown ad, and I don't want to trigger reloads from it here. I'll update the class Javadoc to match. A test should check that a display failure invokes the close callback, and that a load failure still doesn't.